There is no coverage today for adjusting a sales return against a later sale. A customer may return goods from an invoice and then buy again. The credit from that return should be usable to settle the new invoice, and the sale's balance should go to zero. That happens from the return's row in the sales list, through the invoice-adjustment screen. The flow crosses several screens: picking the customer, the invoice, its lines, the return form, the sales list and the adjust screen. A regression anywhere in it would go unnoticed. An end-to-end test is needed that drives the whole path and checks the final balance.

The test class already has helpers for opening dashboard entries by number (open), settling the UI (settle), tapping a matching row in a RecyclerView (tapRow), and stepping through activities (flow.next, flow.click). It also has sale and balance for creating a sale and reading what is still owed on it. Nothing yet performs a row action from the sales list itself. SalesListActivity handles row menus through onItemClick(action, position, entity), and a return shows up there as a row keyed by its unique key. So I add a small private helper. It opens the sales list (dashboard 1012), walks the SalesListAdapter's entities, and fires the action on the entity whose getUniqueKeySales matches. Calling onItemClick directly avoids depending on popup menus, which are awkward to drive in tests. I pass 0 as the position, which probably is not read for this action. That still needs a check.

The test turns on payment tracking, adds a customer and records a sale of 100, which becomes INV-1. It then creates a return through dashboard 1017. That path goes through the customer picker fragment, the invoice list, select-all on the lines, proceed, then next and delete on SalesReturnActivity. The return form finishes asynchronously, so I idle for up to 40 rounds until it is finishing. I then read the return's key from salesReturnDao().getAllNewSaleReturnDataByPushFlag with the organisation id and push flag 1, and take the first record. Only one return exists, so that is unambiguous.

Next I record a second sale of 80 and run the manageAdvancePayment action on the return's row. The test asserts that this opens AdjustInvoiceReturnActivity, which confirms the action routes to the right screen. It taps the row showing "80.00", saves, and checks that the balance of the new sale is 0.0 within a small tolerance. The return's 100 of credit exceeds 80, so full settlement is the expected outcome.